The abstract hook in ProgressActivity that each subclass overrides to load its content is called showPrivacyDialog, even though no subclass shows a privacy dialog. It loads details, forum lists, web pages or fragments. The name misleads anyone reading or adding a subclass. It should be named for what it does.

ProgressActivity declares an abstract showPrivacyDialog and calls it from onLoadAgain after putting the progress view back. Every override does ordinary content loading. DetailsActivity shows progress and cancels queued background work under the shared task id before loading. PostActivity calls loadForumList. GeneralThreadListActivity builds its thread-list fragment. BugFeedbackActivity builds the feedback fragment. SignDescriptionActivity loads the policy page into its WebView. So the name describes none of them. I'm renaming the hook to loadContent rather than adding a new method that forwards to the old one, because a second name would keep the confusion alive.

Because the method is abstract, the base declaration, the onLoadAgain call, every override and every direct caller have to change together. Those callers include onPermissionsReady in DetailsActivity and the @AfterViews methods. The BACKGROUND_TASK_ID comment names the method, so it needs updating too, as does the base-class Javadoc. I still need to check the other ProgressActivity subclasses. Behaviour should not change, so the check is that the project compiles and that retry still reloads each screen.